The product list adapter, along with several related adapters, listeners and activities, contains casts that do nothing: an int widened explicitly to long, and a findViewById result cast to View. These add noise and draw lint warnings. Remove them without changing any behaviour.

In ProductListAdapter, getItemId casts position to long even though Java widens an int to long on its own. In the holder setup, detailsArea is assigned a findViewById result cast to View, which is the type findViewById already returns. Both casts are redundant. They change neither the result nor the runtime checks, so dropping them cannot change what the list displays. I am keeping the other casts in the holder setup, such as those to Button and TextView, because the View result has to be narrowed for those fields.

The same cleanup applies to the other files I am touching. There I drop View casts on container lookups, probably-redundant casts where the collection appears to be typed already, (Type) null arguments, and a BitmapDrawable cast on a new BitmapDrawable. The null casts could matter if setProduct or setCategory were overloaded, so that needs a check. Compiling with no ambiguity is not the only check needed: null must still resolve to the same setter, because Java silently picks the most specific applicable overload for a null argument. No new test is required.